The player cannot open MPEG program streams, the multiplexed .mpg/.vob style files that start with a pack header. They are either rejected or never matched to an extractor, so common DVD-style and older MPEG-1/2 content won't play. I'd like these files recognised and demuxed: a program stream should be detected from its leading bytes, its audio packets should become an audio track with the right MIME type, and each packet payload should be delivered as one timed sample. Input that only looks like a bare video elementary stream should not be claimed. Seeking can come later.

Right now the extractors the player tries don't handle the program stream container, so a file that begins with a pack start code has nowhere to go. I'm adding an extractor that follows the same contract as the others: sniff on an ExtractorInput, init with an ExtractorOutput, then read repeatedly, where 0 means continue and -1 means end of input. Sniffing should need a pack header (start code 0xBA) at the start and reject anything else, including a stream that opens with the 0xB3 sequence header, since that is an elementary video stream and another extractor should probably deal with it.

While reading, I skip the pack header and its stuffing, whose length sits in the low bits of the last header byte. For each PES packet I take the stream id and packet length, parse the optional header to get the PTS when its flag is set, and pass the rest to a track. MPEG audio ids (0xC0 range) map to track type 1 with format audio/mpeg. The end code 0xB9 ends reading. I report a non-seekable SeekMap before any track, because building a seek index is out of scope and a clear "not seekable" beats a false claim. Timestamps are probably best made relative to the first PTS, so playback starts at zero no matter how the clock was set. I still need to check how the other extractors are registered so this one gets tried.

The test builds one tiny stream in memory: a pack header, a single audio PES with a PTS and four payload bytes, and an end code. It runs sniff on it and on a buffer that starts with a sequence header, then reads to the end and records events in order. It must check that the seek map comes first, then one audio/mpeg format, then the four bytes exactly, then one sample at time 0 with size 4, and that read returns -1.